The cleaner screens (junk clean, CPU cooler, memory boost, rubbish detail) look up several views into local variables that are never used, such as ad containers, result titles, dividers and list views. This leaves compiler and lint warnings and adds clutter. The lookups that are actually used should stay and behave as they do today.

In JunkCleanActivity's setup, the code looks up ad_container into a ViewGroup local and tv_result_1 into a TextView local next to the "广告相关" comment, but neither is read afterwards. Only resultSizeText, from tv_result_2, is kept as a field. In the view holder, a local named divider is fetched from R.id.divider and then ignored. These leftovers are probably from earlier ad wiring. They cost a findViewById call each and produce unused-variable warnings. The other screens have the same pattern, so I am cleaning them all up together.

I am deleting the dead locals, not keeping them as fields, because nothing reads them. Any ViewGroup, ViewGroup import or ListView import that is no longer used elsewhere in a file should go as well, but I need to check each file's remaining uses first. The layouts themselves stay as they are. There is no behaviour to test beyond the screens building and still binding tv_result_2, the scan views and lv_junk as before.